The email verification screen fails every time it runs. Sending the verification request, reading the stored sign-in data, handling the server's response and even the retry dialog's button all end in a NumberFormatException before any real work happens. Error logging in the task fails the same way, so the failure is hard to trace. The same fault appears in other web service tasks and in the payee phone screen. Users should be able to verify their email, retry after an error and move on to the transfer screen normally, without hidden exceptions in these guard checks.

Throughout TnEmailVerificationTask, values are picked through guards of the form `Integer.parseInt("") != 0 ? null : realValue`, or an if/else on the same test. Why the code is written this way is unclear. What matters is that `Integer.parseInt("")` never returns. An empty string is not a number, so each call throws NumberFormatException. So the branch that builds the TnWebServiceClient never runs. The loop that unpacks each NameValuePair never runs either. Neither do the TnSecureSharedPreferences lookup with the f_2.b alias, the JsonConverter read of TnSsoData, the ResultResponse parse, the status code read from ValidateEmailWSRs or the TransferFragment2 lookup. Every one of them dies at the guard.

Two spots make this worse. The error path builds its log message with `builder.append(Integer.parseInt("") == 0 ? ... : prefix)`, so the code meant to report a failure throws the same exception itself before DebugLogger.error is reached. And the positive button in showRetryDialog evaluates the guard inside onClick before it calls `q1(ErrorFragment.class.getName(), 1)`. Tapping that button throws on the UI thread instead of clearing the error fragment.

The intent is plain from the shape of every guard. The condition is meant to be false for `!= 0` and true for `== 0`, so the real value (the client, the pair, the fragment manager, the decoded key) is chosen and the null or fallback branch is dead. Giving the parse a valid zero does exactly that. With `Integer.parseInt("0")`, each `!= 0` test picks the working branch and each `== 0` test picks the f_2.b(...) call, and nothing else in the expressions moves. I could go further and fold the guards away, or swap in a literal 0, removing the dead null branches. But that is a larger rewrite of many spots in several classes, and it risks changing the order in which seeds and keys are computed. The one-token change keeps every expression the same apart from making it evaluable, and it can be applied the same way everywhere.

The same pattern appears in WebServiceCallTask (progress dialog setup, parameter loop, logging), in TransferActivitiesAsyncTask (dialog, preferences name and alias keys, client creation) and in PayeePhoneFragment (ActivitySession, token building, enabling and disabling the continue button). They all need the same fix at the same time, or the flow just fails one screen later. I'll search the project for every remaining `parseInt("")` rather than trust a hand-made list, because more files are affected.

Edge cases are few, but I want them right. The string must be exactly "0", with no spaces, since parseInt does not trim. I must not flip any comparison. Some guards use `== 0` and some use `!= 0`, and each already points the right way once the value is zero. Unrelated calls on the same lines, such as the `seed * 3 % seed` expressions and the a_2/f_2 helpers, stay exactly as they are.

For tests, I'd pin down that the email verification task, run with a stubbed web service response, reaches the status-code check without throwing. A successful validation should go on to the TransferFragment2 lookup and bundle creation, and the exception path should log through DebugLogger.error instead of throwing again. A UI-level check should tap the retry dialog's positive button and confirm the back stack is popped to ErrorFragment. Similar smoke tests for WebServiceCallTask, TransferActivitiesAsyncTask and PayeePhoneFragment's continue button would catch any site that still throws. A simple source check that no `parseInt("")` remains in the project would guard against the pattern coming back.